The settings screen view bindings (bank info, name, WeChat, unbinding device, and others) are built on an unclear helper, `c_2`. Their cleanup method is named `a()` rather than the `unbind()` that Butter Knife's `Unbinder` interface declares. As a result, these classes probably don't line up with the library contract, and callers holding an `Unbinder` can't rely on `unbind()` reaching this code. The bindings should find, type-check and cast views with Butter Knife's own helpers, and should expose `unbind()`, so that binding and teardown behave like every other Butter Knife binding.

Right now `SettingBankInfoActivity_ViewBinding` imports `b.a.c_2` and relies on it in three forms. `c_2.b(view, id, description, Class)` fetches a required view of a given type. `c_2.a(view, id, description)` fetches the clickable save view. `c_2.a(clickView, id, description, Class)` casts that view for the `settingBankInfoSave` field. The class implements `butterknife.Unbinder` but overrides a method called `a()`, marked `@Override`. Since the interface's method is `unbind()`, this probably doesn't compile against the real library. Even if it did, nothing calling `unbind()` on the binder would reach the teardown logic. The meaning of `c_2` and its overloaded `a` is unclear, and that's the root of the problem.

I'll map each call by its shape onto `butterknife.internal.Utils`, which already offers matching signatures that take the same description strings.
- The four-argument lookups on the root view become `findRequiredViewAsType`.
- The three-argument lookup of the clickable view becomes `findRequiredView`.
- The four-argument call on the already-found `clickView` becomes `castView`, not a second lookup. The view is already in hand, so it only needs the type check.

I'd rather do this than keep `c_2` or write a local wrapper: the library helpers are what Butter Knife bindings are meant to use, and the description strings such as "field 'settingBankInfoSave' and method 'onSaveInfo'" stay exactly as they are, so the failure messages for missing or mistyped views read the same. Renaming `a()` to `unbind()` makes the `@Override` refer to the real interface method. The body stays the same, including the guard that throws `IllegalStateException("Bindings already cleared.")` on a second call.

The same treatment applies to the sibling bindings for `SettingNameActivity`, `SettingWeChatActivity` and `UnbindingDeviceActivity`, and to any other binding still importing `c_2`. I also need to search for call sites that invoke `a()` on these binders and switch them to `unbind()`. The click wiring (`saveView = clickView` and `SettingBankInfoClickListener`) remains as it is.

A test should pin down four things:
- Binding against a layout missing `setting_bank_info_no`, or one with the wrong view type, fails with the field's description in the message.
- Clicking the save button reaches `onSaveInfo`.
- Calling `unbind()` twice throws `IllegalStateException`.
- After the first `unbind()`, the save view's listener is detached, as the class comment says it should be. The rest of the unbind body still needs a look to confirm that.